The message fragment calls library APIs through unreadable single-letter names such as `actionBar.a("")` and `EventBus.a().e(...)`. This makes the code hard to follow and easy to break. The calls should use the libraries' real, documented method names, with the behaviour left exactly as it is.

In this fragment, `updateActionBar` clears the title through `actionBar.a("")`. The web client's `onReceivedError` posts an error snackbar through `EventBus.a().e(...)`. Neither name says what it does, so I map them to the public API. `a` on the ActionBar with a string is `setTitle`. `EventBus.a()` is the singleton accessor `getDefault()`, and `e(event)` is a plain `post`. I choose plain post and not `postSticky`, because elsewhere that single-letter form (`a().e`) lines up with `post`, while a different pair lines up with `postSticky`. Swapping the kind of post would change how the snackbar is delivered.

The comment already notes that `onReceivedError` fires for every failed sub-request, so several snackbars can appear for one message. I leave that behaviour alone because this work is a rename only. The same renaming probably has to be done across the other fragments and widgets that use EventBus, Rx, Glide and fragment transactions. A test should check that the title is set to empty and that a load error posts one non-sticky SnackbarEvent with the same text and duration 0.